Every screen's one-time setup (title, click listeners, reading intent extras, RxBus registration) lives in a view callback named as if it only stops a loading indicator. The presenter triggers it through a call named like a teardown. Both names should say what actually happens.

Right now each screen's initData or initViews builds its presenter and immediately calls presenter.release(). That probably just calls back into the view's hideLoading. The hideLoading implementations hold the real setup. In this activity it sets the "提现明细" title and the back listener, and it must create records before showWithdrawals appends to them. MineFragment registers with RxBus there. The BaseView doc even calls it "stop loading", which is wrong. The names hide the order the code depends on.

I'll rename it across the whole codebase instead of moving the setup into initData. That keeps every presenter-driven flow unchanged and adds no risk. BaseView, the base presenter method, every implementor and every call site all have to change together. The doc comments that mention hideLoading also need updating, including the one in ChoicePayBankView. A test should check that setup still runs once, before any data arrives. For example, records must exist before showWithdrawals, and RateFragment must read rateType before its load.